The start screen ignores what the server says about start adverts. The start advert is always requested, and the start always waits a fixed time for it, even when the server has turned start-picture adverts off or set a different showing time. The editors' start picture is also never refreshed: the start screen only shows whatever picture is already stored, so new editors' pictures never arrive. Starts should follow the server's advert switch and time, skipping the advert and its wait when it is off. Each start should also fetch the editors' current picture so the next start can show it.

Today `initAdvertLoadingData` always builds the open-advert URL, with poscode `op_apad_1` or `op_aphone_1` and the network type. It hands that URL to `DataProvider` with a `LoadingAdvertDataListener`. It then posts `LoadingImageTimeoutRunnable` after the hard-coded `LOADING_ADVERT_TIMEOUT` of 3000 ms. `initEditLoadingImageData` only reads `edit_loading_image_url` and its period from shared preferences. Its own comment says the picture is stored by `EditLoadingListener`, but nothing in the start ever asks for the editors' list. So that listener never runs, and the stored values stay however they were first set.

The server already sends start-picture switches, which land in `AdvertisesSwitch`. `ADVERT_OPEN` says whether start adverts are on, and `OPEN_ADVERT_TIME` gives how long the start may wait for one. I will read those instead of the constant. When `ADVERT_OPEN == 1`, I request the advert exactly as now and post the timeout runnable after `OPEN_ADVERT_TIME`. When it is off, I request nothing and post the same runnable with a delay of 0.

I considered calling the end of the ad part directly when the switch is off. Posting the runnable keeps one path through `LoadingImageTimeoutRunnable`, so whatever it does to end the advert part happens the same way in both cases. The constant goes away because the server's time replaces it. I still need to check the unit `OPEN_ADVERT_TIME` holds. The handler wants milliseconds, and the catalog's advert is meant to show for 3 s.

For the editors' picture, I need a URL for the loading list. It belongs with the other endpoints in `URLFactory` and goes through `withCommonParams` on the subscriptions' host. `initEditLoadingImageData` will fire that request with `EditLoadingListener` before it reads the stored values. The answer arrives asynchronously and only updates preferences, so the current start still shows what was stored before. The newly stored picture appears at the next start, which is what the comment will now say. If nothing has been stored yet, or the period has ended, the default picture stays as before.

`AdvertisesSwitch.ADVERT_OPEN` is static state, so a test that turns it off must restore it to 1 afterwards, or later tests in the same JVM would lose the start advert. The test helper that builds the shell currently waits for the home page before returning. It needs splitting so a test can take hold of the shell while the loading image is still up. The existing advert tests count `/advert/pingback` hits and assert on those counts. With the switch on in the stub catalog, the start advert's pingback is probably counted alongside the others, so their expected counts need revisiting.

Tests should pin down four things. First, with the switch on, the advert is requested with `op_aphone_1`, its picture fills the loading image, and the home page appears only after the advert's time has passed. Second, with the switch off, no advert request is made and the home page still comes up. Third, the editors' picture fetched during one start is stored, then shown at the following start within its period, and the stored answer is refreshed at that start too. Fourth, once the stored end time is in the past, the default picture stays.